The models dialog has two display problems. It does not open centred over the Protege workspace, because its size is not yet known when it is positioned. Also, when a new image generator is supplied for the properties graph, the graph area keeps showing the old empty panel instead of the new one. The dialog should open centred, and the newly supplied graph should appear in its scroll area.

Right now the constructor calls setLocationRelativeTo(m_workspace) right after setting the modality, before any components are added and long before pack(). At that point the dialog has no real size, so centring is worked out for a zero-sized window. Its top-left corner lands at the workspace centre and the packed dialog then grows down and to the right. The fix is to move the call to just after pack() so the final size is used.

In the setter that takes imgGen, the code clears m_panelPropertiesImage and then reassigns the field to m_imageGenerator. That only changes the reference. The JScrollPane still holds the old, now-empty panel as its viewport view, so revalidate and repaint run on a component that is not on screen. I find the enclosing scroll pane with SwingUtilities.getAncestorOfClass, and I do it before reassigning, while the old panel is still in the hierarchy. Then I install the generator with setViewportView. This assumes the panel sits inside a JScrollPane. If it did not, the lookup would return null and the call would throw, so the layout code is probably worth a check. A test should confirm the viewport view is the new generator after the call, and that the dialog's location is centred over the workspace.